The attendance box bottom sheet no longer fits the rest of the SDK: availability is now read as a plain property rather than through a call, and the sheet's activity field collides with the fragment's own activity. It should build again and open the attendance box screen from the cash button.

Right now the sheet declares its constructor parameter as `var activity: Activity`. It sits on a BottomSheetDialogFragment, which already exposes an activity through the fragment's getter. A public Kotlin property of that name probably produces a getter that clashes with it. Making it `private val` keeps the field and avoids generating that getter, so `this.activity` still reaches the Activity passed in. I prefer this to renaming, since the click handler and snackbar path keep working unchanged. The click handler also calls `AppDataStore.AttendanceBox.isAvailable()`. That has become a property, which the new box screen sets to false after a successful use, so I read it as a property, as the cash box guide now does.

The flow stays the same. When the box is available, the handler starts the box screen in non-review mode and dismisses the sheet. When it is not, the sheet stays open and only a snackbar appears. The cash button layout now opens this sheet through `supportFragmentManager` under `AttendanceBoxPopupDialog.NAME`, and only when the host is a FragmentActivity. I still need to confirm that the constant exists. A test should cover both branches: dismiss plus navigation when available, and no dismissal when unavailable.